The operation queue can only sync a folder using a fixed window of mail headers. It also has no way to send changes for a set of mails to the back-end. The new mail list needs both: it must load more than one window, and it must push actions such as moving mails to another folder or other per-mail updates. Without this, those actions never reach the server.

Today MailOperationFactory's sync operation always calls mailSyncer.syncFolder(account, folder). That call asks the back-end for MailSyncer.SYNC_WINDOW headers, so a caller that wants a larger page has no way to say so. There is also no queued operation that sends mail changes. I'll add an optional limit to the sync operation and default it to SYNC_WINDOW, so existing callers keep their current behaviour. It gets threaded through PersistentCommandEnqueuer.refreshFolder and syncFolder. I'm adding a parameter instead of a second "load more" operation because the only thing that varies is the count passed to getMessageHeaders.

For updates, I'll add an operation that takes the mail URIs and a JSONObject of changes and delegates to a new MailSyncer.updateMails. That method maps a local "folder" id to its remote id before it calls updateMessage for each URI. A missing remote id, which would make put remove the "folder" key from the JSON, is a case worth checking. Tests should check that the limit reaches getMessageHeaders, and that the folder id is translated before any message update is sent.